The grammar loader in PMG_GrammarLoader opens six classpath resources: phase edges, phase relationships, corpus lexicon, lexicon, tree templates and phases. For each one it first stores the stream in a throwaway local with a numbered name (instream, instream2 … instream11) and only then wraps it in a reader. This is noisy, and the numbering with gaps makes it look as if some resources are missing. I'd like the loading code tightened so each reader is set up in a single readable statement. Behaviour, error reporting and the method signature must stay exactly as they are.

Right now each of the six resources takes two steps. The code calls getClass().getResourceAsStream on one path argument (pe, ps, clex, lex, tt, pha) and stores the result in an InputStream local. It then wraps that local in an InputStreamReader with "UTF-8" and a BufferedReader, and assigns the result to a field: phaseedges, phaseships, corpus_lexicon, lexicon, ttrees, phases. None of the locals is used a second time, so they add nothing. The numbering jumps from 4 to 10 and 11, which probably reflects resources that were dropped over time and hints at something that isn't there.

My plan is to inline each getResourceAsStream call straight into the InputStreamReader constructor. With the locals gone, the java.io.InputStream import is no longer needed, so I'll drop it. I thought about pulling the repeated wrapping into a small helper that takes a path. That would also tidy the code, but it adds a new method for six almost identical lines, and it's more than the request for less noise calls for.

The existing comment still applies and should stay. When a resource is missing, getResourceAsStream returns null, and the reader constructor throws NullPointerException instead of IOException. Inlining doesn't change when that happens or what is thrown. The order in which the resources are opened also stays the same, so the first missing path still fails first. A test should load a known-good set of paths and check that all six readers are non-null and yield the expected first lines. It should also confirm that a bad path still ends in NullPointerException.